The coach QR entrance screen no longer builds because it still calls `setSearchWord` on its search adapter, and the adapter no longer offers that method. The fragment needs to match the adapter's current API. Search filtering must keep working while typing, and when search was already open before the adapter existed.

Two places in `QREntranceCoachFragment` push text into the adapter, and both call `setSearchWord`. One is right after the adapter is created: if `searchView.isOpen`, it applies `searchView.currentQuery` so the results match what was already typed. The other is `onQueryTextChange`, which forwards `newText` and returns true. The adapter now exposes `searchWord` as a writable property instead of that method. The simplest fix that keeps the arguments unchanged is to assign the property at both sites. I'm not adding a wrapper method back on the adapter, because other fragments changed in the same sweep are also being moved to each class's current accessor style.

The safe call stays, so a null adapter is still skipped, as it is now. I still need to check that the `searchWord` setter does the filtering and refresh that `setSearchWord` used to do. Otherwise assigning it would store the text but leave the list unchanged. A test should cover two cases: typing updates the results, and a query entered before the adapter exists gets applied once the adapter is set up.